The long-link callback handler in the chat room connection code no longer matches the listener it reports to. It still calls listener methods for login state, the identify reply and pushed messages under names the listener does not provide, so the handler cannot build against it. It should report the same three events to the listener's current contract: a status (0 logged out, 1 logged in), the login reply bytes, and each pushed frame with its command id. Otherwise the chat room socket cannot be built or used.

The handler has three points where it reports to crListener. When Mars asks for the identify buffer in getLongLinkIdentifyCheckBuffer, it sets loggedOn to false and signals state 0. When the identify response arrives, it tries to decode it with RESPONSE_KEY and passes the result on, or the raw bytes if decoding throws. If the parsed value equals 1, it sets loggedOn, signals state 1 and returns true. For a push, it decodes with RESPONSE_KEY and delivers it with its cmdId, or the raw response if anything throws. The calls use onLoginStateChanged, onIdentifyResponse and onPushMessage. The listener it is typed against now declares onStatus, onLogin and onReceive, probably through the new ResponseListener interface. So the code fails to compile, not to run.

The fix is a straight rename at each call site: onLoginStateChanged becomes onStatus, onIdentifyResponse becomes onLogin, onPushMessage becomes onReceive. Arguments and the decode-then-raw fallback stay as they are. I am not folding these events into CrListener. That type is now an interface for room-level events such as onMessage and onStateChanged with RoomAuthInfo and ChannelMessage. It is a different layer, and its onStatus is fed separately by ConnectionManager. I still need to check how the crListener field is declared and what implements it, so that implementers supply the three new method names.

The null checks stay the same. Only the push path checks crListener for null, and in its catch block a null listener would throw again and land in the inner Logger.error. A test should pin down four things. Status 0 is emitted when the identify buffer is requested. Status 1 is emitted only when the parsed value is 1. onLogin gets the decoded bytes, or the raw ones when decoding fails. onReceive carries the correct cmdId in both the decoded and the fallback cases.